The e-book page drawing code no longer builds against the current libraries. It fetches its skin-aware paint colours through a skin-support entry point with an unclear name, and it imports `StatusBarUtil` from an old location. The reader's text, header, background and idea colours should still come from the active skin, so that day and night themes keep rendering correctly.

When `PageDrawer` builds its paints, it applies colours last, once all paints exist, because the setters write into them. It calls `d_2.c(context, R.color...)` for the text, header, background, idea text and idea box colours, with `refreshTypefaces()` sitting between the header and background calls. The `d_2` helper takes a context and a colour id and returns the skinned colour, but its name says nothing. The public API of the skin library, `SkinCompatResources.getColor`, has the same shape, so I am swapping each call one for one. I will keep the ordering and the comment explaining why these colours override the `reading_title_day` ones.

I am not switching to `ContextCompat.getColor`. That would compile, but it would ignore the active skin and break night mode. `PageView.applySkinColors` and `ChapterEndView` make the same kind of calls, so they get the same treatment in the same pass. `ChapterEndView` also needs `SkinCompatResources.getDrawable` for its images and backgrounds. `PageView` additionally moves to the newer `SmartRefreshLayout` package and uses `setEnableRefresh`.

The `StatusBarUtil` import now points at `com.alvalia.kt.corelibrary.keyboard`. I still need to check that the class there offers whatever this file calls. As checks, the module should compile. A page drawn under the default skin should match the plain resource colours, and after a skin switch the page should pick up the skinned text and background colours.